The review-room click handler still depends on the meeting-type enum from the external conversations RPC API. The rest of the app is moving to its own meeting classes, so this file needs to stop using that enum. Fetching a review-room meeting and setting the type on the change details must keep working exactly as before, with only the app's own review-room type involved.

ReviewRoomClickHandler currently imports MeetingType from the conversations RPC API. It uses MeetingType.REVIEW_ROOM in two places. In loadDocument it passes it to MeetingManager.fetchMeetingOfType, and loadDocument returns null on SyncException; openReviewRoom treats that null as a failed download. In sendUpdate it calls setMeetingType on the MeetingDetails produced by MeetingDiffer before handing them to MeetingChangesPrompt. Related files are switching to the app's own packages: minutes types, the agenda AgendaItem, UiText, and session metadata for meeting ids. The remaining dependency on the RPC enum here is out of step with that.

The least disruptive fix is to swap the import for the app-side MeetingType2 in the meeting3 package and keep using its REVIEW_ROOM constant. The call sites and the null-on-sync-failure behaviour stay the same. This only compiles if MeetingManager.fetchMeetingOfType and MeetingDetails.setMeetingType accept the new type, so I still need to check whether their signatures change alongside this. I also need to check that REVIEW_ROOM exists in MeetingType2 with the same meaning. A test should confirm that clicking a review-room figure still fetches the meeting as a review room and that the prompt receives change details typed as review room. It should also confirm that a SyncException still results in a failed-download path rather than an exception.